The shared result-callback class used by the client profile and coupon screens does not build against the Kotlin fragments, view models and the AndroidX activity-result API. It declares its callback method under a name the activity-result interface does not have, implements interfaces whose names are unclear and do not resolve, and reads view-model and fragment state directly instead of through their properties. It should compile and register as a normal activity result callback. Behaviour must stay the same: a returned result still reloads the profile or reapplies the coupon's odds percentage and marks it loaded.

The class dispatches on `kind`. Kind 0 casts `target` to `ClientProfileFragment` and reloads the user only when the `ActivityResult`'s `f` is -1. Any other kind casts `target` to `CouponFragment`. On a -1 result with a user present, it works out an odds percentage. A non-client user supplies its own. A client's percentage comes from company info, config and client, and falls to 0 if any of those is missing. A non-zero percentage is applied to the bet slip, and then the view model is marked loaded. Separately, `c` forwards a `NestedScrollView` scroll to the `BaseEventOddsFragment`'s quotation renderer when that renderer is set.

It doesn't compile for several reasons. `ActivityResultCallback` is implemented raw, and its single method is overridden as `a`, but the real abstract method is `onActivityResult`. The class also claims `NestedScrollView.c_2`, `n0.d_2` and `wi.p.b_2`. Those names are unclear and don't match any interface the project provides, so `c` carries an `@Override` with nothing to override. The body also reaches into Kotlin classes as if their backing fields were public: `userRepository`, `companyRepository`, `betsRepository.jalveDor`, `loaded` and `quotationRenderer`. From Java these have to go through their getters and setters: `getUserRepository()`, `getCompanyRepository()`, `getBetsRepository().getCurrentBet()`, `setLoaded(true)` and `getQuotationRenderer()`. The companion is read as `ClientProfileFragment.companion`, but the static field for a named companion object is `ClientProfileFragment.ClientProfileCompanion`. Finally, the coupon branch reads `CouponFragment.delegatedProperties` into a local that is never used. It only blocks compilation, so I'll drop it.

I'm typing the callback as `ActivityResultCallback<Object>` and keeping the cast to `ActivityResult` inside each branch. That leaves one callback class serving both fragments without reshaping the switch. Typing it as `ActivityResult` would be tidier, but I'd have to check how the fragments' `registerForActivityResult` call sites construct it first, so `Object` is the smaller step. I could try to find real replacements for the three unclear interfaces. Instead I'm removing them: nothing in the class implements their contracts except `c`, and `NestedScrollView`'s scroll listener has a different method name and signature. I'll keep `c` as a plain public method so any direct caller still links. Whether anything registers this class as a scroll listener, or passes it where `n0.d_2` or `wi.p.b_2` was expected, still needs a look across the project. If something does, it will now fail to compile rather than misbehave.

The edge cases stay as they are. A result other than -1 is ignored in both branches. With no user, the coupon branch returns before applying anything and never sets loaded. A percentage of exactly 0 skips `applyOddPercentage`. A null `viewModel` at any of the three reads still throws the uninitialized-property exception. `c` remains a no-op for a null scroll view or a null renderer. The unchecked casts are unchanged, so an instance is still only usable where its target type fits the cast its kind makes, and `c` still always casts to `BaseEventOddsFragment` whatever the kind.

Other files need the same treatment. `TermsChipListener` reads `ClientProfileFragment.companion` and `originalUser.d()`, and needs the companion field and `getOriginalUser().getValue()`. Its default branch duplicates the Chip's own checked-change handling against internals that material 1.4.0 doesn't expose. Chip already does that work itself, so the branch can simply return. `AgreementDialog.confirmButton` probably has to lose `private` so Java code outside the dialog can reach it.

A test should register the callback for both kinds and feed results with code -1 and with another code. For profiles, it checks that only -1 reloads the user. For coupons, it checks that -1 with a user applies a non-zero percentage and then sets loaded. It should also check that a zero percentage skips the apply step but still sets loaded, and that a missing user leaves loaded untouched. A small case for `c` should confirm the scroll reaches the renderer with the same x and y.